On the create-playlist screen, if creating the playlist fails, nothing happens. The error is dropped, the progress indicator keeps spinning, and the user can neither retry nor learn what went wrong. A failure to add the track to the new playlist is also silent, and the screen stays open. A creation error should hide the progress indicator and show an error message so the user can submit again. A failure to add the track should show an error and close the screen.

Today the create button shows createProgress and reconnects if needed. Per the existing comment, the progress view is hidden only on a reconnect error, and the visible spinner is what blocks repeat submits from the keyboard. In the creation listener's onResponse, a non-null error simply returns after the getActivity() null check. The spinner stays up forever and no toast appears, so the user is stuck. addToPlaylistListener likewise returns silently on error, leaving the screen open with no feedback. I want the creation error path to behave the way the reconnect error path does: set createProgress to GONE and toast "ERROR". Hiding the progress view also re-enables keyboard submits, which is what makes a retry possible. Keeping the spinner on success still prevents duplicate submits.

For the add-to-playlist error, the playlist already exists at that point. Hiding the spinner to allow another submit would probably create a second playlist, so I toast "ERROR" and finish the activity instead. The getActivity() == null guard stays first in both listeners, so a detached fragment still ignores late replies. I'll update the comments on the click handler and both listeners to match. The test should force the SDK offline, click create, and check that create_progress is GONE and the latest toast reads "ERROR". It should then clear the offline flag, click again, and check that the activity finishes.